The match info fragment on the scoreboard no longer builds. Its view-binding code refers to views by names the match info layout does not define, such as cardInsights, tvRound, layOvers, layContent and layoutAdBanner, and the banner ad callback is created as if the ad listener were a class. The fragment needs to point at the views the layout actually has, and create the ad listener in the form the ad library expects. The screen should then build and behave as before: insights gating, home-team badges, round and overs rows, date and toss, officials, the banner ad, the loading and error state, and bottom padding.

The fragment drives the whole match info screen through its binding. It hides or shows the insights card and its header depending on the app config, whether the user is pro and the match type. It marks the home team with a badge and fills in the round and tournament name, or hides the round row for an individual match. It hides the overs row for two-innings and test matches, and it formats the start date and strips "Toss:" from the toss text. It also shows or hides the officials section, sets the insights prompt and button, loads a middle banner ad, switches between content and an error panel, and pads the scrolling content at the bottom.

The trouble is that the binding properties come from the ids in the layout, and the names the fragment uses do not match those ids. The layout calls the insights container layInsights and its header tvInsights. The home badges are ivHomeTeamA and ivHomeTeamB, the round text is tvMatchRound, and the round and overs rows are lnrRound and lnrOvers. Date and toss are tvDateTime and tvTossDetails, the officials block is layMatchOfficial, and the insights text and button are tvInsightsMessage and btnViewInsights. The included ad view is viewAdMiddle, and its placeholder is tvRemoveAds. The scrolling content is nestedScrollView, and the error panel is relError, which holds progressBar and txtError. Names that already match, such as tvTeamAName, tvOvers, tvMatchType, tvTournamentName and rvMatchOfficials, stay as they are.

I could rename the ids in the layout so they match the fragment. The included ad layout is probably shared with other screens, though, since lnrAdView, lnrAdHolder and bannerView look generic. Renaming ids there would push the breakage onto other code that I would have to check. Changing only the references in this fragment keeps the fix local and leaves every layout alone. I am keeping the logic as it is. Each mismatched property access gets a new name, and no condition or string changes.

The ad callback needs its own fix. The fragment builds `object : AdListener()`, which only compiles if AdListener is a class with a no-argument constructor. The library probably declares it as an interface, so the object expression drops the parentheses and keeps both overrides, onAdLoaded and onAdFailed. I still need to look at the listener's declaration to confirm it is an interface and that it has no other abstract methods. The callback keeps its `isAdded` guard before hiding tvRemoveAds, because it can fire after the fragment detaches.

A few spots need care. showMatchOfficials goes through the nullable binding with safe calls, and applyBottomPadding returns early when nestedScrollView is null, so the renamed property has to keep that guard. setLoadingState must toggle nestedScrollView and relError in both branches, and progressBar and txtError must map to the views that used to be emptyImage and tvEmptyMessage. The insights visibility is set in two places: the config and pro check, and the match-type check. Both have to name layInsights and tvInsights, or one path will leave a stale card on screen.

Compiling the fragment is the first check. Beyond that, an instrumented test should cover the visible behaviour. For a logged-out or non-pro user, layInsights and tvInsights should be gone. A team with is_home_team set to 1 should show its badge, and an individual match should hide lnrRound. A two-innings match without a super over should hide lnrOvers, the toss text should have no "Toss:" prefix, and the loading state should swap nestedScrollView and relError.